During the PoH data collection (pohFlag 1), once a NID scan succeeds, the app opens the regular NID info screen with pohFlag 0, and the user drops out of the PoH flow. After the scan, PoH users should stay in the PoH flow and keep their flag. Other users should see no change.

Right now, in the nidOcrUpload extension, a scan that returns a non-empty photoBase64 always navigates to R.id.nav_dana_nidScan_nidInfo with pohFlag hard-coded to 0. The fragment already knows its own pohFlag, but nothing passes it on. So a PoH user lands on the normal NID info route with the flag cleared. Any later screen that checks the flag, such as the dynamic form that now sends pohFlag 1 to the completion screen, then takes the loan path instead. The code comment links this to DialogDismissCallback 7.

I want to branch on pohFlag == 1. In that case I navigate with action_NIDFragment_to_userNIDInfoFragment and pass pohFlag 1. Every other case keeps the current destination and 0. I don't want to forward the raw flag into the old route, because values other than 1 should stay exactly as they are. The else branch, for an empty photo, stays the same. A test should start NIDFragment with pohFlag 1, feed it a successful OCR result, and check that the destination is userNIDInfoFragment with pohFlag 1 in the arguments. A second run without the flag should still reach nav_dana_nidScan_nidInfo.